Our Handlebars templating engine resolves template values in a non-standard way. On top of the map lookup, it also exposes the getters of any object in the context under the getter's name with "get" or "is" stripped, so getTAGNAME() becomes |TAGNAME|. Templates should resolve values the ordinary Handlebars way from the context we build. This keeps template behaviour predictable and consistent with stock Handlebars, and removes a custom naming convention we have to maintain.

Right now HandlebarsTemplating fills a context map with the tokens it knows about, such as SERVERISO8601LOCAL from TimestampHelper. It then wraps that map in a Context built with MapValueResolver.INSTANCE plus a static wrapperResolver. That resolver subclasses JavaBeanValueResolver and overrides memberName so it strips a leading "get" or "is". Any bean in the context therefore exposes all its accessors under those stripped names, not the names Handlebars would normally use.

My plan is to drop the custom resolver and pass the map straight to hbTemplate.apply(context), which lets Handlebars use its default resolvers. The alternative the code suggests is to keep a Context builder but list only MapValueResolver. That still carries the Context/builder plumbing without adding anything, since the tokens already go into the map. With wrapperResolver gone, the imports for Context, ValueResolver, JavaBeanValueResolver, MapValueResolver and java.lang.reflect.Method all become unused and should go too. The IOException handling and its assertion stay as they are.

The main edge case is any template that reaches into an object placed in the map through a getter-derived name. After this change such a lookup follows default Handlebars naming, which may not match the old stripped form. I still need to check the callers that populate the context and the templates in use, to confirm each token is a plain map key. A test should render a template using map keys like SERVERISO8601LOCAL and check the expected output. It should also pin down how an object value in the map resolves, so a behaviour change there is caught.